On the My Q&A tab of the Social Q&A screen, a user viewing their own page never gets their Q&A settings. The ask button stays hidden and answer editing stays off. Owners should have their settings applied on their own page, where those permissions are meant to work.

In populateMyQA, socialQASettings is loaded only when activity.util.currentevents.eventID equals attendeeID, ignoring case. An event ID and an attendee ID are different kinds of identifier, so that condition probably never holds. The field keeps its starting null, which means answer editing stays off and the ask button stays hidden even on the user's own page. The intent is to read settings on the user's own page. So the guard should compare activity.util.user.userID with attendeeID, still ignoring case. The lookup itself keeps the event ID and attendeeID as its arguments, which matches the SocialQASettings table's (EventID, UserID) key.

On another attendee's page the settings stay whatever they already were, so the null fallback still applies there. I should check that user.userID is never null when this runs, or the comparison throws. I'll also update the comment. A test should show settings loaded and applied when attendeeID equals the user's ID in different case, and null behaviour for another attendee.